The fragments in the editor are full of explicit casts on view lookups, such as `(RadioButton)rootView.findViewById(...)` and `(DesignView)...findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and lint or the IDE flags them as redundant. In the completeness-mode dialog fragment they show up on the label, on all four radio buttons, and on both design-view lookups. I'd like these lookups to read cleanly without the redundant casts, here and in the sibling fragments, with no change to behaviour, so the warnings go away and the code is easier to read.

In `CompletenessModeDialogFragment`, every view lookup is followed by an explicit cast to the declared type. `mode_label` is cast to `TextView`. `complete_all_button`, `clear_all_button`, `mark_stitch_button` and `mark_area_button` are cast to `RadioButton`. The two click listeners look up the design view through `getView().getRootView().findViewById(R.id.design_view_designer)` and cast the result to `DesignView`. `findViewById` is generic in its return type, so the compiler already infers the target from the variable declaration, and each of these casts is redundant.

The fix is to drop the cast and leave the typed local declaration in place. Inference then supplies the same type. I could instead change the declarations to `View` and cast at the point of use, but that throws away type information and gains nothing. I could also add the type as an explicit generic argument, but that is just as noisy as the cast. Relying on the assignment target is the idiomatic form, and it is what the other fragments in this sweep use.

Behaviour should stay identical. The generic version performs the same checked cast at the assignment, so a wrong layout ID still fails at runtime exactly as before. The null handling in both listeners does not change either. If the design view is not in the root hierarchy, `findViewById` returns null, no cast exception occurs, and the `if(design != null)` guard still skips `setCompleteAll`. The comment explaining that lookup stays accurate. I need to be careful to remove only the cast and not reorder anything around `setChecked` and `setOnClickListener`.

The same cleanup applies to the sibling fragments. In `ToolsDrawerFragment`, there are the hint image view, the design view lookup and the `CompoundButton` switches in both `onCreateView` and `onPause`. That file also has a doubled `((ImageView) imageView)` cast on a variable that is already an `ImageView`, and it can go as well. `StitchTypeFragment` has the label and radio-button lookups, and `EditorFragment` has the drawer, design view, scroll views and buttons. `EditorFragment` also gets some small readability touches: clearer local names, and `Build.VERSION_CODES` constants in place of raw SDK numbers. Other files probably still need the same pass, which I'll check with a search.

There is no new logic here, so no new test is needed. What has to hold is that the project still compiles, which confirms every declared type still matches what inference gives, and that any existing UI tests still pass. It is worth checking by hand that the "complete all" and "clear all" buttons still reach the design view, and that the mode radio buttons restore the saved mode when the dialog opens.